The list adapters that show movie posters and titles are hard to read and review because their naming is inconsistent. In the "more" list adapter, the bound holder variable uses a capitalised name that looks like a class. The shared-preferences file is opened with a bare 0 instead of a named mode. Some intents are declared on one line and assigned on the next for no reason. The sibling adapters use names such as user, uHolder, holderSecond, sf and performance. These should follow normal Java conventions, with one name for each concept across the adapters, and nothing on screen should change.

In onBindViewHolder, the adapter casts the holder into a local called DataViewHolder and passes it to driveImageLoad and myDataLoad, whose parameters use the same capitalised name. Every access to movieName, catergory, rating and imageView goes through it. Java convention keeps capitalised names for types, so at a glance DataViewHolder.movieName reads like a static field on a class. I am renaming it to dataViewHolder everywhere: the local, both method parameters and all uses. Nothing else in the bind logic changes. The "FALSE" checks, the Fantacy-to-Fantasy mapping, the webSeries handling and the rating branches all stay exactly as they are.

The preferences lookup currently calls ctx.getSharedPreferences("PDFUpgradeAllValues", 0). The 0 is the private mode, but a reader has to know that. I will pass Activity.MODE_PRIVATE instead. Its value is the same, so the same preferences file is opened and driveImageShowOrNot is read as before. The sibling adapters already pass a named constant, MODE_PRIVATE or Context.MODE_PRIVATE, so this brings the "more" list adapter in line with them. I still need to check that Activity is imported in this file. The comment about "no Activity" suggests ctx is typed as one, but I will not rely on that.

In both tap listeners, the one on the image and the one on the other tap target, the code declares Intent intent; and assigns new Intent(ctx, DetailActivity.class) on the next line. I will fold each pair into one declaration with an initializer. The extras and the condition that picks DetailActivity over the web-detail screen stay as they are. The comment says that condition must stay identical between the two listeners, and I am not touching it.

The same tidy-up belongs in the other adapters so the naming ends up uniform. In ShortListAdapter, user becomes product, uHolder becomes mainHolder and movie_name1 becomes name. In ShortMovieAdapter, holderSecond becomes mainHolder, and sf and performance become sharedPreferences and driveImageShowOrNot, matching the preference key. Youtube's intent5 gets a descriptive name. In FullListAdapter, nameBooleanFlag becomes driveImageShowOrNot, and the holder field OneMoreLayout becomes oneMoreLayout. That field lives on the holder class, so its declaration and any other references to it need renaming too, or the build breaks. I will search the project for every use before finishing.

The renames have a few traps. driveImageLoad builds an anonymous Glide RequestListener whose failure path calls Picasso with .into(...) on the holder's imageView. That reference sits inside the inner class, so it must be renamed along with the parameter. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The earlier Picasso.get().cancelRequest call on the same view also has to pick up the new name. I also need to make sure no new local name shadows a field with a different meaning. mainHolder and product are only used as locals here.

Nothing here should change behaviour, so a test should pin the existing behaviour rather than anything new. For the "more" list adapter, it should cover three cases. With the preference missing or set to "true" in any case, binding takes the drive-image path. With any other value, it takes the plain horizontal path. A movieName of "FALSE" leaves the title empty. It should also check that the category text still maps Fantacy to Fantasy ahead of the web-series label. For the tap listeners, it should check that a non-web-series item whose activity is not "FALSE" still starts DetailActivity with the same extras. Checking that the project compiles after the holder field rename covers the rest.